In the relation and matrimonial list adapters, the field that holds the adapter built after an entry is removed is called `madap`. The name says nothing about its purpose, and the doc comments repeat it. Rename it so readers can tell what the field holds.

In RelationAdapter, the `madap` field is assigned in onPostExecute when the result is true. The answer names the removed entry, and the code builds a new RelationAdapter from `cont` and the answer's list, shows the "Removed from List" toast, and starts FragmentMaster with frgNo "46". MatrimonialAdapter follows the same pattern with its own `madap` field and fragment 52. Its comment says the new adapter is not attached there. The name `madap` is unclear, so I'm renaming it to `newAdapter` in both classes. A bare rename keeps the change purely cosmetic. Removing the probably unused field, or actually attaching the adapter, would be tempting, but either would change behaviour and belongs in a separate task.

Besides the declarations and assignments, the doc and inline comments that mention the field need updating too. I should also search the project for any other reference to `madap` in these classes; it is probably private in practice but declared package-visible. No behaviour changes, so a compile check is enough. A test could only confirm that removal still shows the toast and starts the fragment.